Calling sendMockEvents on the SDK's Analytics interface does nothing right now: the implementation is an empty stub. Integrators need it to actually push mock events to the backend, so they can check that their event pipeline works end to end without logging real events.

AnalyticsImpl.sendMockEvents has an empty body today. The public GarsavanAnalytics interface still exposes it next to the log* calls, so a caller gets a silent no-op. The other operations in this class delegate to repository-level extension functions imported from com.garsavan.ads.internal.repository, such as logInstallEvent and logSessionStartEvent. The fix is to follow that same pattern: add a sendMockEvents extension on EventRepository and call it from the stub inside scope.launch.

Launching on the class's CoroutineScope keeps the call fire-and-forget and off the caller's thread, which matches how the interface is meant to be used. The alternative, building mock events inline in AnalyticsImpl, would put payload knowledge in the wrong layer. The repository extension still has to be written; it probably queues a fixed set of events through the normal batching path. A test should check that calling sendMockEvents reaches eventRepository.sendMockEvents on the scope and that failures there don't reach the caller.